When `queryTableHeader` is called with a type code that matches no entity type for the tenant, it does not fail with the usual SYSTEM_ERROR carrying the code, the way it does when the code matches more than one type. Only a null or non-unique result is reported. An unknown code should fail the same way, and this should be documented. Separately, this class logs under another component's logger name, which makes its error lines hard to trace.

Right now `queryTableHeader` builds a `MetaTypeModel` filter from the code, the ENTITY er type and the tenant id, then asks `metaTypeService.query`. It treats only `null == models || models.size() > 1` as dirty data, so an empty list slips past the check. The code after the check probably takes the single model and reads its attributes, so an empty result likely ends in an index error or an empty header map instead of the documented SYSTEM_ERROR. I want the guard to reject "null or empty" as well as "more than one" with `CollectionUtils.isEmpty(models)`, which covers both cases at once. That leaves exactly one match as the only accepted outcome. The Javadoc also needs to say that no match throws too. I still need to confirm which `CollectionUtils` is imported here and that it handles null.

While I'm in the class, the `LOGGER` is created from `ClassificationTaskComponent.class`. That files every error from this class under a mining component's name, and it is the only reason the class imports that component. Switching to `DataEntityManagerImpl.class` fixes the log name and lets me drop the import. Tests should cover three cases: an empty list from `metaTypeService.query` gives SYSTEM_ERROR with the code, null and two results still throw, and exactly one model still returns its code-to-name map.